The permission-screen test that checks the enable button appears after the intro animation is timing-dependent. It pauses frames, requires the animation to be running right after opening, then advances the clock in small steps until the button shows. Whether and when the animation is ready depends on it being loaded on a background thread, so the test is slow and can be flaky. I want the test to be deterministic: the button is hidden before the screen is shown and visible right after. No other test may be affected by how this one sets things up.

Right now the test calls ShadowChoreographer.setPaused(true), opens ClearNotificationsPermissionActivity through the base class's open helper, and asserts that viewEnable is INVISIBLE and lottieAnimationView.isAnimating() is true. It then runs awaitTrue, which idles the main looper 100 ms at a time until viewEnable becomes VISIBLE. The animation composition is loaded through LottieTask, which by default runs on its own executor off the main thread. So the "is animating" check and the number of idle rounds depend on when that background load finishes. That is the nondeterminism.

I won't tune the clock stepping. I'll take the thread out of the picture by pointing LottieTask.EXECUTOR at Runnable::run, so the composition loads on the calling thread. Then I'll drive the lifecycle myself with Robolectric.buildActivity(...).create().start().postCreate(null).resume() and hold back visible(). Before the window is visible, the enable view should still be INVISIBLE. After controller.visible() the animation plays. In Robolectric it probably runs straight to its end, so I assert that isAnimating() is false and viewEnable is VISIBLE. This drops the paused choreographer, the Duration import and the polling loop, and the method no longer needs throws Exception. The later half of the test, clickEnable and the settings and back checks, stays as it is and works off the same activity instance.

LottieTask.EXECUTOR is a static field, so overriding it leaks into every test that runs after this one in the same process. I'll capture the original executor in a field when the test class is created and restore it in an @After method, so other tests keep loading animations off-thread. The test should pin down three things: the button is hidden until the screen is visible, it is visible as soon as the screen is shown with the animation finished, and the existing settings and back-navigation behaviour still holds.